The completion visible-card filter no longer lines up with the client interface it implements. Its overriding method has a name and continuation parameter type that don't match what the interface declares, so the class doesn't build or isn't called through the interface. The filter should be reached through the interface again while its filtering and deferral logging behave as before.

The class implements GroupVoiceHarnessClient and marks filterCompletionVisibleCards as an @Override that takes a ContinuationImpl. The interface probably now declares the suspend-style entry point as request, with a plain kotlin.coroutines.Continuation as its last parameter. So the annotation no longer matches anything, and callers going through the interface never reach this code. I'll rename the method to request and widen the parameter to Continuation, importing it. I won't keep the old name as an extra overload, since nothing else should call it directly, though I still need to check for direct callers. The body stays as it is. It builds the filtered lists, counts beforeCount and afterCount, and logs the deferred cards.

The card-id string is built with CollectionsKt.joinToString. I'm switching that to Gd.u_2.Q, the joining helper the rest of the project probably uses. Its name is unclear, so I need to confirm it takes the same arguments: three null formatting slots, the KoinModuleDefinitions(6) transform, and the default mask 31. If it does, the cardIds text in the log won't change. A test should call the filter through the interface with a mixed list and check two things: the returned filtered items, and that the deferral log holds the right counts and the joined card ids.